In the DeployLET email manager, the tooltip on the "Mail To" field tells users to separate addresses with a comma. Semicolon is the separator it should name. Users who follow the current hint can enter recipient lists that don't go out as intended. The hint should name the right separator.

The column definitions are built as one `def` string in `SbDeployLetEmailManager`. The "Mail To" entry binds to `MailToAddresses` as a TextField, and its ToolTip reads "Seperate addresses by comma". The tooltip is the only guidance a user gets on how to type several recipients. If the code that later reads `MailToAddresses` and sends the DeployLET mail splits on semicolons, a comma-separated entry probably arrives as one malformed address. I still need to trace that path and confirm semicolon is really the delimiter there. The comma-separated CC argument in the new `SbMailManagerTest` is a different parameter and does not settle it.

The smallest fix is to correct the wording to "semicolon". Changing the parser to accept commas would alter how existing saved entries are read, so I'd rather make the hint match the current behaviour. I'll leave the "Seperate" spelling alone. Saved lists that users already typed with commas may need to be re-entered. A check on this needs little more than asserting the tooltip text inside the `def` string.